When the first "[Declarer " line in a game record is written in bracketed tag form, with the value ending in a question mark followed by a closing quote and bracket, the status is wrongly reported as known. A "?" declarer should always mean unknown, whichever way the tag ends.

In GameStateHelper, the status comes from the first entry in declIdx. It is true when that line is non-null and does not end with "?". Later Declarer lines are ignored. The check only looks at the last character of the line. A tag written like [Declarer "?"] ends in ?"], so it fails the test, and the status becomes true even though the declarer is unknown. That is the bug.

The smallest fix that keeps the current rule is to add a second endsWith check for ?"] next to the existing "?" check. The status stays false if either form matches. I'd rather not move to parsing the tag value here, because the surrounding code handles these lines as plain strings, and a wider change could alter how other values behave. This fix still misses trailing whitespace and variants like "? " inside the quotes. The empty-list and null cases still return false. The comment above the line needs to mention the new form. Tests should pin down four cases: a bare trailing "?" gives false, ?"] gives false, a named declarer like "N" gives true, and only the first Declarer line matters when there are several.